The social feed action codes are bare integers scattered across the app. These include like, delete, flag, content like, edit, added comment, deleted comment and create. They show up in the feed-change callbacks, the like-icon updates and the local broadcast receivers that keep lists in sync, and comments have to explain what 1, 5, 6, 9, 11, 12, 13 and 555 mean. Each screen compares against its own copy of these numbers, so a typo or drift between sender and receiver would quietly break syncing. The codes should be named once and shared, with the screens' behaviour unchanged.

This feed screen reacts to action codes in three places. The first is onUnifiedFeedChange. There, a mode of 1 updates a social like, 5 deletes a post and redraws the whole adapter, 6 flags a post, and 9 handles a content like. The second is updateLikeIcon, which only does anything when mode is 1. The third is the broadcast receiver. It reads "extra_social_feed_action" and "extra_social_feed_id". Codes 1, 6, 555, 11 and 12 replace a post whose id matches, 5 removes it, and 13 inserts a new post at the top. The meaning of each number lives only in comments.

The trouble is that these numbers form a protocol between screens. SocialFeedDetailActivity sends 11 after adding a comment and 12 after deleting one, and its receiver also listens for 5, 1 and 555. HomeActivity and GlobalSearchActivity repeat the same comparisons. Nothing ties the sender's 12 to the receiver's 12 except that both happen to be typed correctly. The comments are already doing the job a name should do.

I will compare against named constants on PreferenceHelper: SOCIAL_FEED_LIKE, SOCIAL_FEED_DELETE, SOCIAL_FEED_FLAG, CONTENT_LIKE, SOCIAL_FEED_EDIT_REQUEST, SOCIAL_FEED_ADD_COMMENT, SOCIAL_FEED_DELETE_COMMENT and SOCIAL_FEED_CREATE. Other files already import com.jallerel.network.preferences.PreferenceHelper, or are gaining that import, so it is the obvious shared home. I could add private constants in each activity, but that just moves the duplication around. A Java enum would be tidier, but the value travels as an int extra and through int callback parameters. An enum would force changes to signatures and to intent packing in every sender, which is more than a readability fix. Plain int constants keep the wire format the same.

The values have to match the old literals exactly: 1, 5, 6, 9, 555, 11, 12 and 13. Any broadcast still sending a raw number from a file I don't touch must keep being understood. I still need to check every remaining sender and the adapter that calls onUnifiedFeedChange, and confirm none of them depend on a literal that I might define differently. The -1 defaults on both extras stay as they are, so a broadcast without extras still matches no branch. I'm also keeping the existing behaviour as is. That covers notifyDataSetChanged after a delete versus notifyItemChanged for the others, and the new post going in at the top. The comments get reworded to use action names instead of numbers so they don't go stale.

Alongside this screen, the same swap applies to HomeActivity's callback and receiver and to SocialFeedDetailActivity's receiver and its sendBoradCast calls. GlobalSearchActivity needs the same change, plus the new import. Its Javadoc and the sendBoradCast doc should describe actions by name.

A test should pin each constant to its current integer so the broadcast contract can't drift. It should also check that a broadcast carrying SOCIAL_FEED_ADD_COMMENT replaces the matching post, SOCIAL_FEED_DELETE removes it, and SOCIAL_FEED_CREATE prepends one. An unknown action or a missing extra should leave the list unchanged.